View references in the AI video list page and several other screens use inconsistent, abbreviation-heavy names like `tvEmptyHint` and `ivEmptyHint`, and nearby screens mix `Tv`/`Txt`/`lv` styles. The names should say what each view is, such as the empty-state hint's text and icon, and the video row holders' factory names should say what they produce. This makes these screens easier to read and search.

In this page, the constructor sets the empty-hint string through `binding.tvEmptyHint`. `setEmptyHintVisibility` shows or hides `tvEmptyHint` and `ivEmptyHint` together. The adapter registers `VideoItemHolder.create(this)` and `VideoItemViewHolder.create(this)` in `to()`, and `itemTypeOf` returns an index into that order, with 0 for `VideoItemHolder` and 1 for `VideoItemViewHolder`. I am renaming the two empty-hint views to `emptyHintText` and `emptyHintIcon`, so the name says what the view is rather than which widget class it uses. I am also calling the factories `createBinder`, since they probably return an item binder rather than a holder instance.

Binding fields are generated from layout ids, so the XML ids have to change in the same step or the build breaks. Any other code that refers to the old ids or to `create` on these holders also needs updating, and I still need to search for those. I am keeping the argument order in `to()` so the linker's 0/1 indices still match. Behaviour should not change: when the list is empty, both hint views become visible, and otherwise both are gone. A test should check both states of `setEmptyHintVisibility`, and it should check that each item type still binds to the expected holder.